The activities still wrap every findViewById result in an explicit cast, such as (TextView) or (ListView). These casts are redundant now that the lookup is generic and infers the view type from the assignment. They clutter the code and draw lint warnings. The wanted outcome is the same lookups with no casts and no change in behaviour, in ChooseBrand and its sibling screens.

In ChooseBrand, onCreate looks up ipResult, titleShow, listView and linearAds, and casts each result to the type of the variable it is stored in. Since findViewById became a generic method, the compiler infers that type from the declaration, so each cast does nothing but add noise and trigger a warning. Removing them leaves the bytecode effectively the same: a wrong id or type still fails with a ClassCastException at the same spot. I keep the declared local types as they are, because they are what drives the inference. Using var or a view-binding scheme would go further than this cleanup needs.

The same pattern appears across the app, so I apply it to ChooseDevice, ConnectIRDevice, ConnectWIFI and ConnectionSelect as well, including adapter view.findViewById calls and the redundant this. qualifier. In ChooseDevice I also drop a needless String.valueOf around Formatter.formatIpAddress, since that call already returns a String. No test is needed beyond a clean build and the screens still inflating.